The verification screen inflates its layout and binds its views using bare integers such as 2131427386 and 2131231412. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as the resource table is regenerated, for example after a layout is added or an id is renamed. When that happens the screen fails at runtime with a missing-view error, or picks up the wrong view, and nothing warns at build time. The layout and every view lookup on this screen should refer to resources by name, as the other activities are being changed to do.

VerificationActivity inflates its layout from a hard-coded number. It then walks a labelled `bind` block, setting `id` to another hard-coded number before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out so the report below can name the id that failed. It looks up three MaterialCardViews, a ProgressBar, a MaterialToolbar and six TextViews. The logic is sound. The problem is that every reference is an opaque literal tied to one particular generated resource table. The messages, license, events and common-data activities have the same issue and are getting the same treatment alongside this one.

The fix is to import `ru.cynorio.app.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_verification`. The views become `R.id.card_document`, `card_photo`, `card_video`, `progressBar`, `toolbar`, and the title and status ids for doc, photo and video. The mapping has to be exact. There are two progress bar ids, 2131231258 and 2131231259, which are `progressBar` and `progressBar2`, and this screen uses the first. 2131231412 is the shared `toolbar` id, the same one the messages and events screens use. I am keeping the labelled block, the assignment of `id` before each lookup, and the explicit casts. This keeps the error report naming the first missing view, and keeps the change to renaming references only. I won't restructure it into the nested-if style the other activities use.

Using the named constants also gives a build-time check. If an id is renamed or removed from the layout resources, compilation fails instead of the lookup returning null at runtime. Any layout-name or id typo therefore shows up at once. I still need to confirm that `activity_verification.xml` actually declares all eleven ids with matching view types, because a wrong type would still only fail at the cast.

A test should inflate the activity, for example under Robolectric. It should assert that binding completes without the missing-view exception, and that each bound field is non-null and of the expected type. A good sanity check is that the progress bar found is the one with id `progressBar`, not `progressBar2`. The other activities listed above deserve the same smoke test, since they change the same way.